The class holding the app's shared values is called BigIntegerHolder, but it keeps any value and a kind code saying what role it plays. Kind 4 is the data repository every view model takes, and kind 14 holds the scan client. The name suggests big numbers, so anyone reading the view models, the flow helpers or the key builder in CryptoKeyBuilder is misled about what is passed around. Please give the class an honest, general name everywhere it is used. Nothing should change in behaviour; only readability should improve.

The holder class is declared with a nullable `value` of any type and an integer `kind`, and its own doc comment calls it a merged holder whose kind picks the role. Nothing in its shape is specific to big integers. Yet the type name is BigIntegerHolder. That name is what appears in every view model constructor, in RepositoryTask, CollectLatestSuspend, FlowEmitter.emitFrom, and in CryptoKeyBuilder, where the RSA key parts are cast to it. The mismatch is the whole problem: a reader of MainViewModel or DashboardViewModel sees a repository typed as a big-integer holder and has to dig into the class to learn it is the app's data repository.

I am going with ValueHolder. It says exactly what the class is, a box for a value, without claiming any particular role, which suits a type whose role depends on `kind`. The code itself hints at a bigger option, splitting the merged holder into one class per kind. That would change constructors, casts and the `kind` dispatch across many call sites. It is a behavioural refactor, not a naming fix, so I leave it out. I also reject a type alias that keeps the old name around, because the misleading name would simply survive.

In CryptoKeyBuilder the work is mechanical. Both buildRsaPrivateKey and buildCrtPrivateKey cast the stored `primeP`, `primeQ`, `privateExponent`, `primeExponentP`, `primeExponentQ` and `crtCoefficient` fields to the holder type twice: once into locals at the top and once when passing them to the RsaPrivateCrtKey or CrtPrivateKey constructor. Every one of those casts takes the new name. The public key casts to RsaPublicKey and KeyParamsHolder stay as they are. The method's doc comment names the type the fields must hold, so it has to say ValueHolder too, or the comment goes stale. The checks, the null-returning reports and the messages in between stay untouched.

Outside this file the rename touches the class declaration itself and every Kotlin view model: Main, Touch, Service, Theme, Step, PixelListState, Calibration, Gyroscope, Proximity, Compass, Accelerometer, SensorHolder and Dashboard. It also touches RepositoryTask, CollectLatestSuspend, FlowEmitter, and the case 6 branch of TaskRunnable2. In TaskRunnable2 the local variable is still spelled `bigIntegerHolder`. It compiles fine with the new type, but I should probably rename it in a follow-up so the old word does not linger. The constructors of RsaPrivateCrtKey and CrtPrivateKey presumably declare their parameters with the holder type, so they need the same update. That, and any factory or dependency wiring that builds these view models, still needs a look.

Edge cases are mostly about the name leaking outside the type system. If anything looks the class up by name, the rename would break it silently at runtime rather than at compile time. That includes reflection, keep rules, serialized class names or string-based view model factories, so I still need to search for the old name as a string. Because the class keeps its `@JvmField` fields and both constructors unchanged, Java callers that touch `value` or `kind` directly keep working.

Since behaviour must not change, a test should pin that down rather than anything new. The project must build with no remaining references to the old name. buildRsaPrivateKey and buildCrtPrivateKey should still return a key for consistent parts and null when the public key is missing. A view model such as DashboardViewModel should still construct from a kind 4 holder and read from its repository as before.